The generated JSON adapter for CurrentCompetitor builds its null and missing-property error messages with Moshi's internal `Util` class. That class is not public API and may change between Moshi releases. Error collection should go through the project's own shared helper, the same one the sibling adapters use, so every adapter reports errors the same way.

Right now, when `id` is read as a JSON null, the adapter appends `Util.unexpectedNull(...).message` to the `errors` set and sets `_invalidId`. After `endObject`, if `id` never appeared, it appends `Util.missingProperty(...).message`. Because of the `_invalidId` flag, a present null produces only one entry, not a second "missing" one. Anything that is collected is then joined with newlines into a single `JsonDataException`. The problem is the dependence on `com.squareup.moshi.internal.Util`. The other adapters in this set, like CreateMatchRequest, Execution and Section, are moving to `JsonErrorCollector`, so this one should follow them.

I'll swap the import and call `JsonErrorCollector.unexpectedNull` and `missingProperty`, passing `errors` in and assigning the result back. That keeps the collect-then-throw shape instead of throwing at the first error. The flag logic stays the same. A test should cover three cases: a null `id` gives exactly one unexpected-null message, an absent `id` gives one missing-property message, and a valid `id` decodes without error. The message text should probably be compared with what the Util-based code produced.